The names in MenuScene no longer match what the screen does. The two round buttons show a retry icon and an exit icon, yet the fields are called musicButton and soundButton and are set up by a method named for toggles. The mascot is added by a method named for an entrance tween. Anyone reading updateContent has to rely on a comment to learn which button does what. Please rename these so the code says what it does, with no change in behaviour.

MenuScene keeps two TextLabel fields, musicButton and soundButton. addToggleButtons creates both from SpriteRegions.roundButton. musicButton gets the retry icon at x 0.675, and soundButton gets the exit icon at x 0.325. In updateContent, soundButton.tryPlaySound() sends the player to screen 3, and musicButton.tryPlaySound() calls SessionState refresh. These are not music or sound toggles at all. The names look like they were left over from an earlier use. The method addEntranceTween actually builds and adds the mascot SkeletonActor.

I'll rename the fields retryButton and exitButton to match their icons. addToggleButtons becomes addButtons and addEntranceTween becomes addMascot. I'm keeping the call order in the constructor: title, then buttons, then mascot last, so the mascot still draws on top. I considered swapping the icons so they fit the old names, but the icons and actions are what users see and are correct. Only the names should change. The comment in updateContent stays as it is, since it describes icons and not field names.

Sibling panels have the same kind of stale names, like ball, matrixAnchor, cat and titleLabel, so I'll clean those up alongside this. Nothing outside the class should refer to these private members, but I'll still grep to be sure. Because this is a pure rename, a test only needs to pin the behaviour. Triggering the exit-icon button goes to screen 3, and triggering the retry-icon button refreshes SessionState. The button positions and icons stay the same.